The Java property definitions generated by GenStdLibJavaCode break when a metric description contains a double quote or a backslash. Such a character ends the string literal or starts an escape sequence early, so the generated source fails to compile. Descriptions should appear in the generated code exactly as written.

Right now GenStdLibJavaCode fills a format string of the form new PropertyDef("%s", "%s", "%s", "%s") with the name, metricType, qos and description passed in unchanged. A description with a double quote closes the literal early. A backslash turns into an escape sequence or an illegal one. Either way the generated class is broken. I'll run the description through StringEscapeUtils.escapeJava from commons-lang. That covers quotes, backslashes and control characters together. Doing it by hand with replace calls would be easy to get wrong, and the helper generator in GenStandardTypes is getting the same treatment, so the two stay consistent.

A null description still prints as the text null inside the quotes. That is because escapeJava returns null and String.format renders it as "null", so that part of the comment can stay as it is. Name, metricType and qos still go in unescaped. They are probably plain identifiers, but that needs a look. A test should check that a description containing a quote and a backslash comes out as a valid escaped literal.